The business and night-market rules are scattered as bare numbers through the deal code and the code around it: how many contracts are offered each day, how many wholesale lots appear (licensed or not), the reputation floor, how many market reports are kept, the nightly skill-point stock, its risk and pack size, how many black-market goods roll and how often one is rare, and the minimum exchange amount. Supplier states are plain integers too. I want each rule stated once, in one shared place, so tuning it or reading it doesn't mean hunting down literals. Gameplay should stay exactly the same.

Right now DealService hard-codes its tuning numbers inline. The daily refresh loops four times to add contracts. Wholesale lots are 16 when licensed and 10 otherwise. A failed contract clamps reputation at -10. Market reports are trimmed to four. The night stall gives three skill-point packs at risk 5, and a bought pack adds eight points per unit. The black market rolls up to ten goods, with a 0.25 chance of a jackpot, and the exchange rejects anything under 20 MC. Nothing ties these numbers to each other or to the neighbouring code. The same is true of BusinessService's staff cap of 8, the two auction-result histories capped at 6, and the supplier status integers 0 through 5 that BusinessService and BusinessTab both compare against.

The real problem is duplication that can drift. In the exchange check, 20 appears once in the condition and again as the argument to the "night.exchange_limit" message. The staff cap does the same with 8. If someone edits one copy and misses the other, the player sees a limit that isn't the one being enforced. Supplier status is worse. BusinessTab's statusColor and statusKey switch on 1–5 by memory, so a typo there quietly shows the wrong colour or label.

So I'll move the economy numbers into Business as named constants. Business already owns WHOLESALE_DISCOUNT, spPrice and blackSuspicion, so it's where someone tuning the game would look. The names will be CONTRACT_OFFERS, WHOLESALE_LOTS and WHOLESALE_LOTS_LICENSED, REPUTATION_MIN, MAX_REPORTS, SP_PACKS, SP_RISK, SP_PACK, BLACK_OFFERS, BLACK_RARE_CHANCE, BLACK_EXCHANGE_MIN, MAX_STAFF and AUCTION_RESULTS. Supplier states belong to the supplier itself, so they become IDLE, READY, NO_CHEST, EMPTY, NO_STORE and UNPAID on Ventures.Supplier rather than living in Business. I'm not using an enum. The field is an int that is probably persisted, and changing its type would mean touching serialization for no gameplay gain. World needs an import of Business for AUCTION_RESULTS.

A few things need care. The status constants must be static final ints with constant initialisers, or the switch case labels in BusinessTab won't compile. BLACK_RARE_CHANCE is compared against a float from the rng, so it should be a float to keep the comparison identical to the old 0.25F. SP_PACKS and SP_PACK are easy to confuse: one is the stall stock, the other is the points per unit. I'll leave some literals inline on purpose. The retry ceilings (200 and 80), sp.value, the two-point reputation penalty and the local DAILY of 2500 aren't being pulled out here. The inline comments "three a night" and "a quarter of the rest" will still hard-code the values, and they'll go stale if the constants change, so they probably deserve rewording.

I still need to go through the remaining BusinessService paths that set supplier.status, such as the unpaid branch, and check that each literal maps to the right name. The client and server also both read AUCTION_RESULTS, which is fine as long as Business stays loadable on the client.

Since behaviour must not change, a test should pin each constant to its old value: 4, 16, 10, -10, 4, 3, 5, 8, 10, 0.25F, 20, 8 and 6. It should also pin the status codes 0–5 to their names, because saved suppliers depend on them. Beyond that, a test should check that an exchange below the minimum is rejected and that the feedback carries that same minimum. Another should check that the ninth staff hire fails, and that a seeded night stall still rolls the same offers it did before.